Coroutine bodies such as SampledBitmapDecoder cast the scope argument they receive in invoke, and the scope field they read in invokeSuspend, to FrameHolder. In the kotlinx.coroutines sense this value is a CoroutineScope, so the FrameHolder casts name the wrong type. Every coroutine body should treat its scope as a CoroutineScope, consistently across the project.

Today SampledBitmapDecoder.invoke casts its first argument to FrameHolder before handing it to create along with the Continuation, then runs invokeSuspend. Inside invokeSuspend, this.scope is cast to FrameHolder again as the local `scoped`. That is the wrong type: the scope handed to a suspend lambda's invoke is a CoroutineScope. If the caller's real object is a CoroutineScope and not a FrameHolder, the cast probably fails at runtime, and in any case the code misstates its contract. The same FrameHolder cast appears in the invoke methods of GradientBitmapJob, CameraCacheCleaner, ReadBytesCoroutine, GpsServiceStarter, ChoreographerLambda and others, so I am changing them all together rather than adding a FrameHolder adapter.

The fix is to import kotlinx.coroutines.CoroutineScope and use it in both casts here. The decoding logic itself stays as it is. I still need to check that create's parameter type accepts CoroutineScope, and whether any code uses `scoped` in a way that relied on FrameHolder members. A test should call invoke with a plain CoroutineScope and check that decoding finishes without a ClassCastException.